The insurer screen is out of step with the shared code it relies on. Errors now arrive as API result objects rather than the old network error event. The quote-error message is now a banner instead of a dialog builder. The policy upload reports its outcome through a result callback. The screen's callbacks expect the activity to expose its screen name for analytics. On top of that, a couple of toolbar and list calls use unclear names.

The screen should build and behave as before. Errors, the quote-error banner and its dismissal, scroll-to-top and the back arrow should all work, and a finished policy upload should continue into the import request.

Today `showError` takes an `ErrorEvent`, hides the loader, and sends errors that carry a payload to `handleError`. Everything else becomes a dialog. In the quote-error handler, when `event.request` matches `quoteRequest`, the result of `DialogUtils.showError(this, event, 1, screenName)` is held as a `DialogBuilders`, and a `v5_2(this, 5)` dismiss listener is attached to it.

`DialogBuilders` now only creates a `NotificationView` banner, so that is what `showError` hands back. The local variable has to be a `NotificationView`, and the dismiss hookup still needs a null check. The `v5_2` helper with kind 5 implements `onDismiss` by calling `hideLoading`, so the loader is still released when the banner goes away. `showError` itself should take `ApiResult`. Its body already reads `error.error`, and I want to keep that branch unchanged.

The upload path currently assigns `requestTask.listener` directly. The `o_2` helper is now a four-argument function (success, code, message, url), so I register it through `setOnResult`. On success it builds a `VehicleDebitRequest` with the uploaded image and posts a `PolicyUploadRequest`. On failure, or with no selected vehicle, it hides the loader and shows a dialog. Both `o_2` and `v5_2` read `activity.screenName`, so the activity needs that as a public field. `DialogUtils.showError` already receives `screenName` here, so I still need to check where the value is assigned so it isn't left null. The unclear calls `i0(0)` and `m(true)` are plainly scroll-to-position and show-home-as-up. I'm replacing them with `scrollToPosition(0)` and `setDisplayHomeAsUpEnabled(true)` rather than leaving opaque names in place.

Other callers of `showError` and of the old error event probably need the same type switch, and I'll check them. Tests should pin down four things. A quote error for the current request shows a banner, and dismissing it hides the loader. A reply for a stale request shows nothing. A successful upload posts the import request, while a failed one hides the loader and shows the error. Finally, `showError` with a payload still routes to `handleError`.